The reading-list code is hard to follow and has one real bug. The operation that should clear the reading list on the back end asks the service to list everything instead, so the user's list is never emptied. On top of that, several names mislead: the integer passed to fetchArticleStatus is an offset, not an id; local values called pageId actually hold article ids; and import aliases hide the real serialization and sync result types. Please make clearing actually clear, and make the names across the repository, view model and sync code say what the values are.

Right now the repository's suspend operations all follow one pattern. They launch on Dispatchers.IO, check conditions, get a token, then resume the continuation with a single bffService call. The add, lookup and remove paths parse the string id with toIntOrNull, store it in a local called pageId, and fail with LoadResult.FAILED before requesting a token when the id is not numeric. The operation around line 87 resumes with bffService.listAll(token). Judging by its place among the other operations, it is probably the clear operation. If so, it returns a listing result and never clears anything. That is the functional fault. Pointing it at the service's clearing call fixes it without touching the token or cancellation handling around it.

The rest is naming. The integer given to fetchArticleStatus is passed straight into bffService.syncPage. The init block calls it with 0, and the toggle refresh in the base class calls it with 0 as well. It works as a starting offset, not as an article id. I'll name it offset in the override, in the abstract declaration and in the view model's sendRequest. Renaming pageId to articleId makes clear that the parsed value identifies an article. I'm not changing the service methods, which still carry page in their names, because their signatures belong to another layer.

Some edits have to happen together. The base class calls fetchArticleStatus with the named argument offset = 0. Kotlin resolves named arguments against the declaration in the base class, so the abstract parameter must be renamed in the same change or that call stops compiling. The override names its second parameter mode while the abstract one becomes fetchMode. Positional calls don't care, but it is a mismatch worth looking at. In the other files, FrontpageSync and ContentRepository drop their import aliases so the real types SerializationInterface, SerializationImpl and SyncResult appear directly. Misleading locals such as localBestImages and addResult become entries and result. None of these renames should change behaviour: the filter on empty pages, the insert that logs and swallows exceptions, and the offline/online fallback logic keep the same logic.

A test should pin down the clear operation. With a valid token, the clear path should call the service's clearing method and never listAll, and it should resume with that method's result. I'd also check that a non-numeric id still resumes FAILED before any token is requested. Another check is that construction and a toggle both trigger fetchArticleStatus with offset 0 and ONLINE_WITH_FALLBACK.